The HTML text screen (a fragment that shows a raw HTML resource, with back and optional accept buttons) calls and overrides Fragment methods through short names like a, e, f, g, h, i and j. Nobody can tell which lifecycle callback or framework call each one is. That makes the class hard to review and keeps it from matching the real Fragment API that the rest of the app is moving to. The class should read like ordinary Fragment code, with proper lifecycle callbacks and framework calls, and it should behave exactly as it does today.

Today the class overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and e(Bundle). It also calls f(args), g(), h(), i() and j().c(). From how they are used, these are onCreateView, onCreate and onSaveInstanceState. The calls are setArguments, getArguments, getActivity, getResources and getFragmentManager().popBackStack(). newInstance stores the bundle, and onCreate reads textId from saved state or else from the arguments. onSaveInstanceState writes the same key back. The back button pops the back stack, and the accept button casts the host activity to AcceptButtonListener. Other fragments are being moved to the real names in the same pass, such as EntryFragment, DownloadsFragment and the new ShareFragment. So this class has to follow, or its @Override annotations will no longer match the probably renamed base class.

I'm doing a straight rename and not wrapping the old names in helpers. Aliases would keep the unclear names alive and hide which lifecycle hook is actually overridden. Each call maps one-to-one, so the behaviour should stay the same. I'll also update the comments that name g() and h() so they mention getArguments() and getActivity(). The call to getArguments() in onCreateView still throws its result away, and I'm keeping it that way.

Some edge cases carry over unchanged. If the fragment is created without newInstance and has no saved state, getArguments() returns null and onCreate will throw on getInt. A host activity that doesn't implement AcceptButtonListener still gets a ClassCastException when accept is pressed. Errors while reading the raw resource are still swallowed, so the text stays empty. getResources() and getFragmentManager() still assume the fragment is attached. Other callers that reach this class through the old short names still need checking, along with any subclass or reflection use.

A test should check four things. Arguments set by newInstance reach onCreate, and textId survives a trip through onSaveInstanceState and back. The back button pops the back stack. The accept button calls onAccept on the hosting activity. onCreateView still inflates and returns the view when the resource can't be read.